In the friends tab, tapping "join/chat" on a group found by search behaves badly when the server can't be reached. The app should fail quietly and not open a chat. Many row actions across the app share this failure, so each screen needs coverage for a lost server.

In the group search list, the row's llgochat button probably fires a request to join the group. It then opens the chat screen from that response. When the server is gone the response is an error or empty. The handler probably either crashes on the missing data or starts ChatActivity anyway with nothing useful to show. The other row actions across the app have the same weakness, so the fix belongs in each failure path: when the call fails, stop rather than navigate. That is better than guarding only at the activity level.

For this screen the test logs in as a new user and creates the room "果园直播". It searches "果园" from the third bottom tab, then clears any earlier started activities so only new launches count. Next it calls loseServer, taps llgochat on the first row and settles. The test must pin down that nothing is started afterwards, using assertNull on nextStarted. A crash would fail the test too.